When the ticket search screen is already open and a new search arrives for it, it keeps showing the results of the earlier query. It should show the results of the newest query, so staff see the matching tickets rather than stale results.

The search activity probably reads its query, catid and statid extras only when it is first created. A later intent delivered to the running instance seems to be ignored, so the list still holds the old query's tickets. The fix I have in mind is to handle the new intent in place: make it the activity's current intent, read the extras again and run a fresh search. I prefer that to tearing the activity down and starting over, because updating the current intent also means a later recreation uses the new query and not the old one.

Edge cases: the previous results must be replaced, not appended, and the "N tickets" header should probably match the new result set. The test builds the activity with "VPN", loads its rows, then delivers a new intent with the query "Invoice". After background work settles, it checks that the list holds exactly "Invoice 4471 charged twice".